The sound fields in GameCanvas have misleading names: bgLogoSprite, bgDatingSprite, bgShuiSprite, dialogA, dialogB and dialogC all hold Sounds objects, not sprites or dialog images. Tests and readers look them up by name, so the names should say what each one actually plays.

GameCanvas keeps six Sounds fields whose names read like images. loadDialogImage(i) fills them: logo_back, dating_back and shui_back for indices 0 to 2, and get, wrong and correct for 3 to 5. releaseDialogImage frees them again, and hideNotify calls it for 0 and 1. I'm renaming the fields to logoTrack, datingTrack, shuiTrack, getSound, wrongSound and correctSound, and the two methods to loadSound and releaseSound. Nothing about the behaviour changes, only the names.

The tests read these fields by string name through GameDriver.get, so every lookup has to move in the same step. In MenuTest, the check that muting frees the logo track and that FIRE brings it back now reads "logoTrack". SoundTest, TitleTest and PlayTest need the same update. A lookup I miss probably comes back null rather than throwing. That would quietly turn an assertNull into a pass, so I'll search for every old name, including the rest of GameCanvas.